The adapter that reads and writes the openDockerLogMessageConnection field for the container logs paging query delegates to a class called ConnectionAdapter2. That name says nothing about which connection it handles, and it is hard to tell apart from other connection adapters. The class should get a name that ties it to the container logs paging query's Docker log message connection. Serialization behaviour must stay exactly the same.

OpenDockerLogAdapter reads the connection in a loop over selectName(RESPONSE_NAMES). A repeated key keeps the last value read. It wraps the connection adapter through h1.b_2.d(..., false, 1, null) and casts the result to ContainerLogsPagingQuery.OpenDockerLogMessageConnection. The write path writes the "openDockerLogMessageConnection" name and then uses the same wrapped chain. Both paths name ConnectionAdapter2.INSTANCE directly. The class itself reads "edges" at index 0 and "pageInfo" at index 1, so it is clearly specific to this query's connection. The numeric suffix hides that and invites mix-ups with sibling adapters.

I am renaming the class, its INSTANCE field type and its private constructor to ContainerLogsPagingOpenDockerLogMessageConnectionAdapter. The file moves with it. I'm not adding an alias or a forwarding subclass, because a single clear name is simpler than keeping both. The only edits here are the two references, in read and in write. The wrapping arguments, the cast, and the comment about the required connection throwing KotlinNothingValueException stay as they are. Any other references to ConnectionAdapter2 elsewhere in the project still need a look so they are updated too. A test should round-trip a payload with edges and pageInfo through write and read and check the result is unchanged. It should also check that a missing connection still fails and does not yield null.